JGOApplication and several neighbouring classes call Kotlin runtime helpers through cryptic names: Intrinsics.e, Intrinsics.k, StringsKt__IndentKt.g and imports from a package called k.o.b. These names say nothing about what they check, which makes the null checks, the uninitialized-property failure and the case-insensitive "jgo_get_data" comparison hard to read and review. They also tie the code to odd package and facade names instead of the public Kotlin standard library API. The goal is for these classes to use the standard, readable Kotlin runtime entry points, with no change in behaviour.

Today JGOApplication imports DefaultConstructorMarker and Intrinsics from k.o.b and StringsKt__IndentKt from kotlin.text. It calls Intrinsics.e(value, name) at the top of the setup method, setJgoSDKDelegate and observe. The delegate getter calls Intrinsics.k("jgoSDKDelegate") and then throws null. observe filters events with StringsKt__IndentKt.g(data.getType(), "jgo_get_data", true). Going by the argument shapes and the other classes, e is the parameter null check, k is the uninitialized-property error, and g is the equals overload that ignores case. The names are unclear, and reaching into the multifile part class StringsKt__IndentKt instead of the StringsKt facade is fragile.

I want to swap these for kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and for kotlin.text.StringsKt.equals with ignoreCase set to true. A plain Java null check or equalsIgnoreCase could do the same job, but the Kotlin helpers keep the exact exception types and messages Kotlin callers already see, and they match the pattern I am applying across the module. I keep the throw null after the uninitialized-property call. The helper always throws, but the compiler cannot know that, so the getter still needs the throw. The substring handling of the payload stays as it is.

Other classes need the same treatment so the module stops importing k.o.b. These include LocaleManager, PrefsSettingsStore, IsoDateParser and AttributeReference: isBlank replaces r, and checkNotNullExpressionValue replaces d. Some calls, such as k.j.e_2.w and k.k.a.a0, still need a separate look. A test should pin down that a null argument still throws, that reading an unset delegate throws, and that observe still takes "JGO_GET_DATA" in any case while dropping events with null data.